The photo download and friend-list loading class still runs on a home-grown layer of reactive and HTTP wrappers: its own mapper and emitter interfaces, flow classes, an HTTP client and a request builder. Other screens are moving onto standard RxJava 2 and OkHttp, and this class is now one of the places holding that move back. It should use the same standard reactive and HTTP types as the rest of the app. Its behaviour must not change. A single photo still downloads to its file and is then emitted. The friend list still loads page by page, sorted by the owner's string.

This class has two roles, and the owner's type decides which one runs. With a PhotosFragment owner, apply builds a request for the chosen photo URL and executes it on AppContext.httpClient. It reads the whole body into a byte array, writes that array to the target file, and returns a one-item flow of the photo. With a String owner, subscribe pages through friends.get 5000 items at a time, using a one-element int array as a shared counter. It flattens each page through ItemMappers(4), maps the items through ItemMappers(5), and hooks a TaskRunnable in as a finally action. Two ResultHandlers (kinds 20 and 21) receive the collected list and the emitter. None of that flow should change. Only the types it is written against should change.

The need comes from the wrapper layer itself. ResultMapper, EmitterSource, ItemFlow, SourceFlow, BufferedFlow, PeekFlow, ResultEmitter, HttpClient and RequestBuilder each mirror a standard RxJava or OkHttp type, but under names that hide what they do. PeekFlow with a trailing 0 is really a doFinally. BufferedFlow with a mapper and a buffer size is a flatMapIterable. ItemFlow.fromSource with mode 3 is a create with a backpressure strategy. I read that 3 as BUFFER, but I want to check it against the wrapper's constants before I rely on it. The neighbouring classes, VkApiTask, the dialog listener and GroupsCleanClickListener, are moving to Single, Flowable, Schedulers, Request.Builder and ByteString. This class has to follow so that it shares one vocabulary with them.

So the class will implement Function and SingleOnSubscribe, and subscribe will take a SingleEmitter. The HTTP part uses OkHttpClient and Request.Builder, and the body is read through the body() accessor instead of a field. The friends pipeline becomes Flowable.create with BackpressureStrategy.BUFFER, then flatMapIterable with Flowable.bufferSize(), then map, then doFinally, then subscribe. I drop the explicit Helpers.requirePositive check on the buffer size. The value comes from Flowable.bufferSize(), and flatMapIterable probably validates its prefetch argument anyway. I also consider keeping thin adapters so the old types could stay, but that would keep the indirection this work is meant to remove.

Much of this depends on other code. AppContext.httpClient has to be an OkHttpClient, and the VkApiTask change already assumes that. PagedItemsLoader must implement FlowableOnSubscribe, and ItemMappers must implement Function for both kinds 4 and 5. TaskRunnable has to work as an Action, and ResultHandler as a Consumer for both kinds. Each of these needs a look to confirm it matches the new interfaces. Because the types stay raw, the compiler will catch little here, so I have to check them by hand.

Some edge cases need to keep their current behaviour. sneakyThrow still rethrows checked exceptions from the download unwrapped, so callers see IOException as before. Reading the body into memory before writing stays as it is. In the friend path, doFinally has to run TaskRunnable exactly once, on success, on error and on cancellation, which is what the old peek with kind 0 appears to have done. The counter array and the map passed to PagedItemsLoader are unchanged.

A test should cover both roles. For the first, stub an HTTP response and call apply. It should write exactly the response bytes to the target file and emit that photo as its only item. For the second, feed PagedItemsLoader a fake API across more than one page. The sorted items should reach the list, the emitter should get its result, and TaskRunnable should run once, including when a page request fails.